Sorting emissions newest-first is unreliable. The comparator breaks its contract when two emissions share the same date or when one has neither a modification date nor a start time, so sorting can fail or give inconsistent order. Undated emissions should consistently end up last.

Right now the comparator in EmissionSortCallback takes the modification date or, failing that, the start time for each emission. If either side comes out null it returns 0, so an undated emission counts as equal to everything. That breaks transitivity: A equals undated X, X equals B, yet A and B are ordered. When both dates are present it returns -1 or 1 but never 0, so two emissions with the same time give 1 whichever way round they are compared, which breaks symmetry. Collections.sort can reject a comparator like this, or it can silently produce a jumbled order.

I'll have a null date sort after any non-null one, and two nulls compare as equal. For the dated case I'll use t2.compareTo(t1), which keeps the descending order and gives 0 for identical times. Putting undated items first would also be consistent, but last reads more naturally in a newest-first list. The comment above the comparator needs updating to say this. A test should sort a mix of equal, distinct and undated emissions and check that it does not throw, that the order is descending, and that undated emissions come last.